The adapter that writes board order rows to Room still targets the old legacy BoardOrder class and reads its public fields directly. BoardOrder now lives in the genesis Room model package, where its values are reached through accessors and the order's id is exposed as orderId. The adapter needs to work with that model so board orders keep being inserted correctly. Every column must hold the same value as before, including NULL for missing values, the stored date longs, and the 1/0/NULL encoding of archived. Its sibling board adapters are being moved to the new models too.

Right now BoardOrderInsertAdapter imports BoardOrder from the legacy boards package and its bind method reads public fields such as boardId, memberId, boardType, title, imageUrl, promoType, description and archived. Each one is null-checked before it is bound. Strings go through bindString and numbers through bindLong, at fixed positions from 1 to 18. Dates are turned into longs by DateConverters.dateToLong, and archived becomes 1, 0 or NULL. The id field is bound at position 7 through longValue().

What drives this is the model moving to com.obrilor.genesis.database.room.model.boards. On the new class the values are properties reached through getters, so direct field access no longer compiles. The new model also renames the identifier. What used to be id is now read with getOrderId(), and it must still land at position 7 so the column order the insert statement expects stays the same. The dao's converters field also has to be read under the name __dateConverters now. Why the name is shaped that way is unclear to me, so I'll check the dao to confirm it is the field it exposes.

I could add a thin wrapper or a mapping step that copies the new model back into the legacy class. That would keep the legacy type alive for no gain and add a copy on every insert. The other board adapters, for promotions, checklists and goal challenges, are switching to getters on their genesis models in the same way. So the plain fix is to point the import at the new package and swap each field read for its getter. The null checks, bind methods, indices and converter calls stay exactly as they are, and the stored bytes should come out the same.

There are edge cases to watch. The getters return boxed types, so the null checks still matter. For Long values, bindLong(1, entity.getBoardId()) auto-unboxes, and that is only safe because the null branch runs first. I should also confirm getOrderId() returns a boxed Long and not a primitive, since the code calls longValue() on it. If it were a primitive, that call would not compile. The same goes for getArchived(): the 1/0/NULL logic only works if it returns a nullable Boolean, because a missing flag must stay NULL and not turn into false. The dates still go through DateConverters.dateToLong as a static call. The converters local read from the dao stays, and I'll keep it for now.

Outside this file, the queries and DAO code that build or read BoardOrder, and the insert SQL tied to this adapter, probably still need to be looked at. Any code still importing the legacy BoardOrder will fail once that class goes away. I also need to check that the column order of the new entity matches the 18 positions used here. A mismatch would not fail at compile time. It would silently put values in the wrong columns.

A test should bind a fully populated BoardOrder against a mock statement and check that each getter's value reaches its expected index. In particular, the order id must be at 7, the title at 8, and the description at 18. A second case with every nullable property null should produce bindNull at each of those positions. Archived should be checked for true, false and null, giving 1, 0 and NULL. The two dates should come through as the longs produced by dateToLong.